The launch test in StartTest builds and drives MainActivity by hand. It wires up a Robolectric ActivityController, idles the main looper, and reads the four-digit pairing code by digging through the child views of the cells layout. Other tests probably need the same setup and code reading. This test should use a shared test fixture for launching the TV activity and reading the code, so that the setup and view traversal are not repeated in each test.

Right now launchShowsCodeNameStatusAndGoldLogo keeps its own ActivityController. It builds the activity through create, start, resume and visible, calls ShadowLooper.idleMainLooper, and takes the activity from the controller. It then builds the code string by casting each of the four children of R.id.cells to a ViewGroup and reading the text of that ViewGroup's first child TextView. tearDown stops the controller if one exists. I want this test to rely on a Tv fixture, which is probably shared with other test classes. Its constructor launches the activity. It exposes `activity` and `controller` and offers code() to read the digits. That way the test states its intent and does not repeat lifecycle and view-walking boilerplate. I still need to check that Tv idles the looper the same way the old setup did.

The field becomes a Tv. tearDown stops tv.controller when tv is not null, so a test that fails before setup does not throw from tearDown. The Robolectric, ActivityController and ShadowLooper imports go away. The test keeps its assertions: the cells layout has exactly 4 children, code() matches four digits, the badge shows Build.MODEL, and the status shows status_waiting. That keeps the displayed code format and the launch state pinned down.